The property panels that edit model elements, such as the classifier property panel, are hard to read and maintain. They cast to types with meaningless short names like cR and bV. Their documentation and definition areas are plain TextArea fields, which differ from the multi-line editor used elsewhere in the panel family. The wanted outcome is that these panels use the descriptive model types (classifier, extensible element) and the same multi-line text area throughout, with unchanged behaviour. The code should then say what it means, and the panels should stay consistent with one another.

In ClassifierPropertyPanel the documentation field is a TextArea, created in the layout code and wrapped in a JScrollPane under "Center". When the view is filled, m_element is cast to cR to build a ClassifierWrapper and to call getStereotypes(). The first list entry is cast to bV and passed to StereotypeLabel. The update path casts that first stereotype to bV in the same way. The comments say what the code does, but the type names say nothing about it. Readers have to guess that cR is a classifier and bV a stereotype-capable extensible element.

I am swapping the casts to Classifier and ExtensibleElement and the field to MultiLineTextArea. I am not restructuring the panel. The sibling panels (AttributePropPanel, BaseElementPanel, ClassifierBasePanel, ElementPropertiesPanel) are moving the same way at the same time, so doing this one identically keeps the family uniform. The only-the-first-stereotype behaviour stays, and so do the comments that describe it. The null/empty check on ms_s, the setText usage on the documentation area and the scroll pane wrapping also stay. This only works if MultiLineTextArea supports the same setText/getText calls the panel already makes, and I still need to confirm that. ClassifierWrapper and StereotypeLabel must also accept Classifier and ExtensibleElement in their constructors, and I need to check those signatures rather than assume them.

Other code in this file may still name bV, for example in loadClass strings. I will look for any remaining references so the class compiles cleanly. A test should load a classifier with zero, one and two stereotypes into the panel. It should check that the combo shows the first stereotype's name and that the documentation text round-trips. It should also check that clearing the stereotype text still asks for that stereotype to be removed.